The event rules test has drifted into re-checking things the member's own journey already goes through: the per-user ticket cap and the payment methods and fees, both driven through view model internals. Meanwhile the one rule it does cover, a sold-out ticket type, is only checked as a zero in the data. Nothing confirms that the member actually sees the type as unavailable. The rules test should cover just this rule, and cover it as the member meets it: a sold-out ticket type is shown as "Esgotado" and is visibly blocked from being chosen.

Right now the rules test has two cases. The first, aTicketTypeIsChosenUpToTheSmallerOfItsStockAndItsPerUserLimit, loads event 2 through EventoActivityViewModel and checks that the single free type allows 2 and that the ingressos list holds type 21. It then binds that type in a TipoIngressoAdapter, taps btnAdd up to five times while it stays enabled, and expects quantidadeComprar to stop at 2 with the button disabled. Only at the end does it load event 3 and check that its type's quantidadePodeComprar is 0. The second case builds an EventoPagamentoViewModel from UserRepository, UsuarioRepository and EventosRepository. It checks that the gateway codes are CREDIT_CARD, BOLETO, PIX and PICPAY, then prices a Maria Souza ticket of type 11 on event 1 and expects a fee of 2.5 for BOLETO and 0.79 for PIX.

A jobs-level test is being added that takes a logged-in member of church 138 through the screens: events and details, registering and paying, their registrations and tickets. Registering and paying is probably where the cap and the fees now get exercised as the member meets them. If so, keeping both here duplicates that work and ties the rules test to EventoBusiness, IngressoRecieved and the payment view model's response types. I still need to check that the journey really reaches those points before relying on it. What the rules test uniquely owns is the sold-out case, because a happy-path journey has no reason to open a sold-out event. That case is also its weakest: it only proves the number is zero.

So I'll rewrite the single test as aSoldOutTicketTypeCannotBeChosen. It loads event 3 first, so the first OnGetDadosEventoSucess is the one I want and firstOrNull replaces the old getOrNull(1). It takes the single type, which I'm calling casal, and keeps the check that quantidadePodeComprar is 0. Then it binds that type in a TipoIngressoAdapter the same way the old test did, with a FrameLayout parent, the true flag and an empty callback. Finally it asserts what the row shows: holder.tag reads "Esgotado" and holder.layer is View.VISIBLE. I need to confirm that the view holder exposes tag and layer and that binding sets them when the available quantity is 0. That still needs a look in the adapter.

I considered reusing the btnAdd approach and asserting the button is disabled on the sold-out row. That checks a control rather than what the member sees. On a sold-out row the add button may be hidden or covered by the overlay, so whether it is enabled says little. The tag and the overlay are the visible statement that the type can't be chosen, and they are what a regression in the adapter's sold-out branch would break.

The imports need tidying. EventoPagamentoResponse, UserRepository, EventoBusiness, IngressoRecieved and assertFalse are no longer used, and android.view.View is needed for the visibility constant. UsuarioRepository, runBlocking and the coroutine imports stay for now, because the setup and the received and await helpers probably still use them. I'll let the compiler flag anything that has become unused.

The test should pin down four things: event 3 arrives with exactly one ticket type, that type allows 0, a freshly bound row for it shows the "Esgotado" text, and its blocking layer is visible. If event 3 ever gains a second type, the single() call fails loudly, which I want so the fixture doesn't change meaning unnoticed.